The free-coins test and the activity refer to helper classes by compiler-style anonymous names such as OfferwallManager$6. These names are unreadable and break whenever the order of inner classes shifts. The Fyber currency callback, and its siblings, should get stable, descriptive, directly constructible names.

Right now FreeCoinsTest credits a Fyber reward by constructing OfferwallManager$6 with OfferwallManager.instance and calling onSuccess with a VirtualCurrencyResponse of 2. Then it asserts the step total of 3 + 5 + 4 + 2. The name says nothing about what the class does. It also ties the test to the position of an anonymous class inside OfferwallManager. FreeCoinsActivity has the same dependency on OfferwallManager$6, AlertDialogs$6 and FreeCoinsActivity$1/$2.

I am giving each callback its own named top-level class. The Fyber one, FyberCurrencyCallback, has to be public with a public constructor, because the test and the activity sit outside its package and construct it directly. The other callbacks can stay package-private, except NoVideoDialog, which the activity also constructs from outside its package. I could keep them as anonymous or inner classes and reach them through a factory, but a named class is the simplest thing for the test to call. The test only swaps the import and the constructor. The assertion stays the same: the Fyber delta of 2 has to land in StepStore when no rewardSink is set. A delta of 0 should add nothing.